The coroutine classes such as ResetSelectionsCoroutine assign their captured fields before calling the superclass constructor. Java rejects that ordering, so these classes do not compile. The constructors need to be legal Java while capturing the same values and passing the same arguments to the superclass.

Right now the ResetSelectionsCoroutine constructor stores $isSelectionOpen, $pendingPrimary, $selectedTabIndex$delegate, $pendingSecondary and $shouldReset into fields first. Only after that does it call super(2, continuation) on d5.j. In Java, an explicit super call has to be the first statement of a constructor, so this body is invalid. ReadUriCoroutine, ClearPendingCoroutine and UpdateAvailabilityCoroutine have the same ordering and get the same treatment.

The fix is to move super(2, continuation) to the top and leave the field assignments after it, unchanged. I could route the values through a static helper or make the fields lazily set, but that adds complexity for no gain. Plain reordering is enough as long as the d5.j constructor does not call an overridden method that reads these fields before they are set. I still need to check that in d5.j. A test only needs to confirm that each class compiles and that each constructor keeps every captured value it is given.